When a module-added listener fires, its target argument does not carry the module that was just registered, so a listener has to go back to the factory to look up what it was waiting for. The callback should receive the added module itself when the status is Added, and nothing on Timeout. The test should check the target value as well as group, name and status.

In ModuleFactory, the waiting loop behind onAddedEvent checks `_mod.containsKey(key)` about once a second. When the key turns up it sets status to ModuleEventStatus.Added and breaks, but it never assigns target. So the listener's fourth argument probably still holds its initial value, most likely null, even on success. The cause is simply that nothing sets target in that branch. The fix I have in mind is to read `_mod.get(key)` right there, next to the status assignment, before the break. That way the value comes from the same place the presence check just looked at. Fetching it later in the callback would mean a second lookup and a gap between the check and the read. On the timeout path I leave target untouched, so a listener that never sees its module should get null.

In ModuleFactoryTest, the listen helper now appends target to the string it completes with. The expectations pin down all three cases. The already-registered module gives "Added:r". The module added after listening gives "Added:l". The sub-second wait that is raised to one second ends in "Timeout:null". Together these prove the real registered object reaches the callback, whether it was present from the start or arrived during the wait. I also update the class comment to say the target is the added module.